Two problems come up when replying on the review detail screen. First, when a reply box that already starts with "回复@someone：" is retargeted at another user, too much text is stripped: everything up to the last full-width colon on the line goes, not just the old prefix. Second, after a reply is posted while later pages of replies are still unloaded, the new reply is appended locally out of order and the "load more" footer is hidden. That leaves the remaining pages unreachable. Both should behave correctly.

In setReply, the pattern "^(回复@.*：).*" uses a greedy ".*", so group 1 runs to the last full-width colon on the first line. Retargeting "回复@A：x：y" leaves only "y", which eats what the user typed. I'm making the quantifier reluctant so the group stops at the first "：" and leaves "x：y". This is the smallest fix. A name that itself contains "：" would still be cut early, but that seems rarer than colons in the message body. replace() still strips other copies of the matched prefix in the content. I'm not changing that here, and the comment above the pattern needs updating to describe the new behaviour.

In the reply-success handler, the code always calls addReplyToList and setGetMoreStatus(STATUS_HIDDEN). That is only right when every page is loaded. I'm guarding both with pageCount <= pageNo. When pages remain, the footer stays and the reply will arrive when its page is fetched. The alert and clearForm still run either way. The empty pageCount > 1 block stays as is. Whether pageNo is 1-based and how pageCount is set on a zero-reply review still needs checking, so the guard holds for a fresh review.

Tests should pin down that "回复@A：x：y" becomes "x：y" plus the new prefix. They should also show that posting with unloaded pages keeps the footer and doesn't append, and that posting on the last page appends and hides it.